When the far end hangs up, the device ends the call but stays joined to the room. While it stays there, the line service does not report the next incoming caller. Once no SIP peer remains, the device should leave the room so it can take new calls.

Right now the peer watcher in RoomTelephonyProviderStartWatchingClosure2x1 watches the room's peer list. When no peer with isSip is left, it calls provider.finish with a RemoteEnded COMPLETED event and does nothing more. The rtc connection stays joined, and that blocks the next caller. The watcher should call provider.rtc.leave() right after finishing. To allow that, the rtc field on RoomTelephonyProvider has to go from private to internal. Exposing the field is simpler than adding a dedicated leave method on the provider.

There is an ordering problem. hangUp currently calls rtc.leave() before applying HungUp. Leaving empties the peer list, so the watcher could read the local hangup as the far end leaving, and now it would also leave a second time. I'll move rtc.leave() after apply so the call is already ended. I haven't confirmed the watcher skips ended calls; that still needs a look. The test fake's leave() should also clear joined. The far-end-left test should then assert that room.joined is null after the call reaches ENDED.